The study API request and response classes in this package don't compile against the kotlinx.serialization library the app uses. LearningSessionAnswerReq imports from short packages and calls helpers and signatures the library doesn't have. It also passes arguments to encodeIntElement in the wrong order. I want every serializer here to build against the real library API with its behaviour unchanged. For the answer request, that means `answer` and `durationSeconds` are both always written, and decoding still fails with the missing fields named when either key is absent. This blocks building the study feature.

Today LearningSessionAnswerReq's hand-written serializer imports Serializable, UnknownFieldException, CompositeDecoder/Encoder and several internal serializers from short packages such as `serialization`, `decoding`, `internal` and `encoding`. It uses a `SerializationHelpers` class for the empty type-parameter array and for throwing on missing fields. It marks `$serializer` with a `@Serializer` annotation from an `annotations` package. None of these resolve against kotlinx.serialization, whose types live under `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The same mismatch runs through the sibling DTOs in this package (LearningQuestionViewDTO, LearningSessionCompleteReq, LearningScoringEventDTO), so I'm fixing them together.

The fix is mostly to point everything at the library's real locations. `EMPTY_SERIALIZER_ARRAY` comes from PluginHelperInterfacesKt. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException with the same `(seen, 3, descriptor)` arguments. `ArrayListSerializer` takes just the element serializer, so the stray second `0` argument goes. The `@Serializer` marker has no real counterpart here, so I'll use `@Deprecated` on `$serializer` instead. That follows the library's convention of deprecating the generated serializer class for direct use, and it adds no dependency. The `Intrinsics` import moves to `D4.Intrinsics`. I'm not sure why that package is named that way, but it's the one the rest of the module resolves against, so I'll match the sibling files rather than rename it.

One change is a real bug, not just a moved import. `encodeIntElement(1, value.durationSeconds, serialDescriptor)` has its arguments in the wrong order. The library signature is descriptor, index, value, and I'll call it that way. I could have written a small adapter to keep the old call shapes, but that just recreates the helper layer that's missing. Calling the library directly is simpler and matches what the sibling files get: `BuiltinSerializersKt.getNullable` instead of a helper in a UI file, and `shouldEncodeElementDefault(descriptor, index)` with the index now passed.

The logic has to stay the same. Serialize still writes `answer` through `$childSerializers[0]` and always writes `durationSeconds` with no default check, because both keys are required on read. Deserialize still builds a `seen` bitmask and rejects anything where `(seen & 3) != 3`. For example, input with only `answer` gives `seen = 1`, and the throw names the missing field from the descriptor. The `throw null` after the call stays, so no instance is ever built with a field missing.

Tests should do three things:
- Round-trip a LearningSessionAnswerReq through Json and check that both `answer` and `durationSeconds` appear in the output with the right values.
- Decode JSON with only `answer` and assert a MissingFieldException that mentions `durationSeconds`, then do the same with only `durationSeconds` for `answer`.
- Check that the list element serializer still handles strings, since the ArrayListSerializer construction changed.

Other files in the package that still use the old import paths probably need the same treatment and are worth a look.